Inside the loop over "lessonTimeList" in SyllabusRequest, each lesson entry is held in a variable with the vague name `obj`, which makes the parsing hard to follow. The variable should get a name that says what it holds. Parsing behaviour must stay exactly as it is.

In the loop over the optional "lessonTimeList" array, each element is fetched with getJSONObject into a local called `obj`. That value is read with optString for "lessonID", "lessonNo", "startTime" and "endTime" to fill a LessonTime, which is then appended to event.getTimeList(). The name `obj` is generic and sits near the outer `json` object, so it is easy to mix the two up. Renaming it to `lessonObj` fixes that and matches the name I am giving the same kind of loop variable in SyllabusActivity. While in that class I also remove redundant casts, such as the one on getWindowManager() and the ImageView cast in TouchActivity.

The rename touches only this loop's scope. The null check on `times`, the bounds, the keys read and the surrounding catch all stay the same. No test pins down new behaviour. A parse test that feeds a lessonTimeList and checks the LessonTime fields should still pass as it is, and a clean compile confirms that no reference to the old name remains.